In the download-complete fragment, the empty-state view for the completed-downloads list lives in a local variable named in snake_case. That clashes with the camelCase naming used elsewhere in the Java code and trips style checks. It should follow the project convention, with no change in behaviour.

The fragment sets up completeAdapter on the RecyclerView. It then inflates R.layout.down_empty into a local called empty_view, finds the tv_empty TextView inside it, and sets the text "无下载好的书籍". Last, it hands that view to completeAdapter.setEmptyView. The only problem is the underscore-style local name, which breaks Java camelCase convention and stands out beside names like completeAdapter and recyclerView.

I'm renaming the local to emptyView and updating its two other uses: the findViewById call and the setEmptyView argument. The variable is local to this method, so nothing outside it refers to it, and no other file needs to change. The layout and view ids (down_empty, tv_empty) are XML resource names, so I leave them alone. Renaming them would touch resource files for no gain. Runtime behaviour is the same, so no new test is needed. A compile plus a quick check that the empty message still shows when there are no completed downloads is enough.